On the coordinate picture upload screen, if the request that fetches upload URLs fails with an exception (network error, timeout, etc.), the coroutine crashes or silently dies and the loading state never ends. The screen should show a load-failed state and tell the user why.

Inside the lifecycleScope.launch block in UploadCoorPictureActivity, the code calls PublishCommApi.getUploadFileUrls(params) directly and then branches on resp.isSuccessful. That only covers server-side failures. A thrown exception, which is the likely outcome of a connectivity or parsing problem, escapes the coroutine. Nothing gets to clear the loading indicator, and depending on the scope's handler the app may crash. The user sees a spinner forever or loses the screen.

I'll wrap just the call in a try/catch expression so resp keeps its type. In the catch I call showLoadFailed(), toast the message, and return@launch so the rest of the pairing logic never runs. I'll add the wrap import for the project's exception wrapper so the toast shows a readable message, not a raw exception string. I'm keeping the try narrow rather than wrapping the whole block, so bugs in the URL-pairing code aren't masked. A test should force getUploadFileUrls to throw and check that the failed state and toast appear and no upload starts.